The list-adapter library's API has been renamed. Binding delegates now implement `bind`, and the builder takes its rows through `items`. The address list fragment still overrides `onBind` and calls `dataSource`, so it no longer matches the library. It needs to use the current names so the address rows keep binding and displaying.

Right now the address list fragment builds a `BindingDelegate` whose override is named `onBind`. That override sets the item on the holder's binding. The fragment then feeds `presenter2.getAdapter()` into `AdapterBuilder.builder().dataSource(...)`. Across the project the adapter library is being moved to one naming scheme: `bind` and `createBinding` on delegates, `ItemSource` with `size`/`get`, and `builder().items(...)`. With that rename, `onBind` probably stops overriding anything, and `dataSource` likely no longer exists on the builder. I should rename in place rather than add adapter shims. Other callers such as the identity dialog and the bounty fragment are moving to the same names, and shims would leave two vocabularies side by side.

The binding body and the order of setup stay the same. `presenter2` must still be injected before the adapter is built, and the existing comment already notes this. I still need to confirm that `presenter2.getAdapter()` returns something `items` accepts, presumably an `ItemSource`. A check should confirm that address rows render with their item bound after a refresh. The existing `@Override` already makes the compiler catch any leftover stale method name.